Anyone can view or clear the failed-login records through the auth service, including the full list of usernames with failed attempts, without being signed in as an administrator. These commands should only work for members of the admin group; other callers should get a refusal and nothing should be cleared. The tests need to follow this rule in both the local and remote service.

Today the service's command dispatch sends view-failed-logins, view-all-failed-logins and clear-failed-logins straight to their handlers. The existing tests depend on that: failedLoginsAreShownAndCleared makes two bad logins as stsnobody and then reads the counts on the same browser, which never signs in successfully. sixWrongPasswordsSuspendTheAccount also reads view-failed-logins for stssix right after six failed logins. I am putting one check in front of all three commands in SignedTokenService and SignedTokenServiceRemote. It tests membership in "admin" for the session user and prints "permission denied." when that fails, so each handler does not need its own copy of the check. Both existing tests then need a real admin session. I create an admin user with WebApp.addUser and log in as that user before the assertions.

The renamed test, failedLoginsAreShownAndClearedForAnAdministrator, should cover both sides. Before the admin logs in, view-all-failed-logins must not list stsnobody. A clear-failed-logins request from that same unauthenticated browser must have no effect. I show that by logging in as the admin afterwards and expecting view-failed-logins to still report "num failed attempts=2". The rest of the test keeps checking the listing and clearing as an admin. The remote test needs the same changes with its own user names.